Loading a saved view has three faults. A window name containing spaces is cut down to its first word. Views loaded from the old small-file format (under 1024 bytes) never get their project attached, even though they are then re-saved. The old-format binary reader leaves its file open. Loading should keep the full window name, always link the loaded view to its project, and release the file handle, including when reading fails.

In the text loader each trimmed line is split on whitespace, and only elements[1] is used as the value. For WindowName this keeps just the first word. The fix for that key is to take everything after the "WindowName" keyword on the trimmed line and trim it, rather than joining the split tokens back together, which would collapse runs of whitespace. If the name is empty, this gives an empty string instead of an ArrayIndexOutOfBoundsException. Other keys keep their single-token parsing, and I'll update the comment to say so. The text loader calls setProject only when a WindowName line appears. I'll leave that as it is and instead fix the clear gap: the short-file branch calls load_oldversion and then save(sv) without ever setting the project. I add sv.setProject(project) before the save so the re-saved view and the returned one both carry it.

In load_oldversion, the RandomAccessFile is opened and never closed. I'll wrap the reads and the return in try/finally so rf.close() runs on success and on an exception alike. Tests should check three things: a name with internal spaces round-trips intact, a file under 1024 bytes comes back with its project set, and a truncated old-format file throws without leaving the file locked.